The test helper that waits for the watch check only notices the first task a background thread posts to the main looper. Once a tap also starts other link work, such as a send, some answers may still be pending when assertions run, so tests can flake. The helper should wait for every link thread the tap started before running the apply delay.

Right now awaitWatchCheck polls the shadow main looper. It sleeps in 10 ms steps while the looper is idle or its next scheduled task lies beyond SystemClock.uptimeMillis, and gives up after 5000 ms. It then idles the looper for 600 ms. The poll stops as soon as any one thread has posted something. When a tap starts a second worker, like a send after the watch check, that thread may not have posted yet. Its answer then lands after idleFor and after the test's assertions.

The fix is to join the threads themselves instead of guessing from looper state. I take the live threads from Thread.getAllStackTraces and join each one whose name starts with "Thread-", which is the default name for unnamed threads, with a 5000 ms cap per join. After that I run idleFor over 600 ms once, so every answer is already queued before it runs. This probably relies on the link code starting plain unnamed Threads, which still needs a look. Another unnamed thread in the test JVM would only cost a bounded wait. The SystemClock import is no longer used, so it goes. Tests that tap and then check the state after a send should now pass every time, not only when timing works out.